In the point and line list screen, load-more does not stop when the server returns an empty list. For an empty result the response reports page 1 of 0 pages, so the screen keeps trying to load more. Load-more should end whenever the current page has reached or passed the last page.

In both success callbacks, the point request and the line request, the "no more pages" flag comes from an exact equality: mPointUnLoadMore and mLineUnLoadMore are set to data.getCurrent() == data.getPages(). That works for a normal last page such as 3 of 3. An empty result, though, comes back with current at 1 and pages at 0. The equality is false, so the flag stays off and the list keeps offering load-more for data that does not exist. Changing the check to current >= pages covers both cases, and it also stops paging if current ever goes past pages. I will also update the comment so it names the empty-list case.

The line callback has the same equality, so it gets the same fix. The rest of each callback, including how records are added on refresh, stays as it is. The code that reads these flags to turn load-more off probably deserves a quick look. Tests should check three cases: 3 of 3 ends paging, 1 of 0 ends paging, and 1 of 3 keeps it on.